The playback progress updater is out of step with the player screen, whose service, seek bar and runnable members and time-formatting helper are being renamed or moved. It has to follow them so it still builds and keeps refreshing the seek bar and elapsed-time text once a second during playback. Its no-op branch for a missing seek bar should go.

Right now `run()` checks that the activity's `audioService` is connected and that `progressSeekBar` exists. It reads the position, sets the seek bar, and fills the current-time text with `Podcast4367.formatTime(position)`. A position of -1 is shown as "0:00", though -1 still goes to `setProgress`. While `isPlaying()` is true, it reposts `scrollRunnable` after 1000 ms. When the seek bar is null, the else branch only calls `Podcast4367.getLogTag()` and throws the result away. It has no effect, so I'm dropping it rather than carrying it along.

The activity's service and seek-bar fields are being renamed, and time formatting is moving to a standalone formatter, so every reference here changes with them. The reschedule matters most. The activity now creates this class as its `pendingRunnable`, so I repost `pendingRunnable` instead of `scrollRunnable`. That makes the updater reschedule itself instead of some other runnable. `EpisodeCacheSyncTask` reads the same service field, so it changes too. Other users of the old names still need a look.

I'm keeping the -1 handling as it is. A test should check three things. During playback the text and progress update every 1000 ms. Rescheduling stops once playback stops. A null service or a null seek bar does nothing.